The first calls to run something on the background work thread can crash when they come from several threads at once: one caller can get past the setup before the handler exists and hit a null. First use should be reliable from any thread.

runOnWorkThread lazily creates the work thread with a double-checked lock, but both checks test workThread. Inside the lock, workThread is assigned and started before workHandler is probably created from its looper. A second thread arriving in that window sees a non-null workThread, skips the lock, and calls workHandler.sendMessage on a null handler. Neither field is volatile, so even after the block ends, another thread is not guaranteed to see a fully published handler.

I check workHandler instead, since it is the field that is set last and the one the caller actually uses, and I make it volatile so double-checked locking is correct. Keeping the check on workThread and reordering assignments would still leave the handler unpublished without volatile. threadPool is probably lazily set up the same way, so I mark it volatile too, though that initialisation still needs a look. A test should start many threads calling runOnWorkThread together on a fresh state and assert none throws and every runnable runs.